The media.source package still imports ExoPlayer 2 classes under com.google.android.exoplayer2. These classes need to come from the AndroidX Media3 exoplayer artifacts instead, so the module can drop the legacy ExoPlayer dependency and keep compiling against the maintained library.

The MediaPeriod interface in media.source, documented as a period that must be prepared before tracks are selected and positions are read, pulls SeekParameters, SampleStream, SequenceableLoader, TrackGroupArray and ExoTrackSelection from com.google.android.exoplayer2 packages. Its companion callback interface, which receives preparation and loading requests, depends on SequenceableLoader from the same place. Once the build depends on Media3 instead of ExoPlayer 2, those imports stop resolving. Media3 offers the same types under androidx.media3.exoplayer, androidx.media3.exoplayer.source and androidx.media3.exoplayer.trackselection. So I only need to change the import lines. The interface bodies stay as they are.

I prefer this over a type alias or a wrapper layer. The class names match, and a wrapper would add indirection for no gain. Other files in the package probably import ExoPlayer 2 types as well, and they need the same update. I also need to check that implementations use Media3's versions of the types consistently, because mixing the two libraries would cause type mismatches. A compile of the module, plus the existing period tests run against Media3, should confirm that preparation and track selection still behave the same way.